When the feedback form is submitted, the phone number and contact email are read into variables called `log` and `lat`, which sound like a log message and a latitude. Anyone reading the submit path can easily mix them up. The variable names should say what the values are. The request should behave exactly as it does now.

In the submit branch of the click handler, once the content passes the length check, the trimmed text of `etPhone` goes into `log` and the trimmed text of `etContact` goes into `lat`. These are later put into `postParams` under "phoneNumber" and "email". The names hide what the values are. A reader could think `lat` is a coordinate, or try to pair it with a longitude, even though it is the contact field that is sent as "email". I am renaming them `phone` and `email` so they match their source views and the keys they fill.

This is only a rename. The post keys, the trimming, the tag mapping, `isClick` and the URL all stay the same, so the request body should be unchanged. Both variables are local to this branch and are used only at their two `put` calls, so nothing else in the file has to change. No new test is needed. An existing check that a submit sends the phone text as "phoneNumber" and the contact text as "email" should still pass.